GlobalDataHelper's API is being reworked, and hideBalance() is going away. The currency and amount formatters in FormatUtil still read it for their default hideBalance argument, so they no longer build. They need to compile against the reworked helper, and callers that omit the flag should keep working.

Right now, Double.formatCurrency and String.formatAmountString are @JvmOverloads extensions. Their hideBalance parameter defaults to GlobalDataHelper.hideBalance(). That default is evaluated on every call that omits the argument, so Kotlin callers that omit the argument and Java callers using the shorter overloads all depend on it. Elsewhere the helper calls are being consolidated: isRealMode becomes isRealSocket, isDemoMode becomes isDemo, and getSocketType becomes readCurrentSocketType. Call sites such as ChartOrderDialog, ChartPositionPointBean and DealChartFragment now pass isRealSocket() in the hideBalance slot. So I point both defaults at isRealSocket(), which keeps the implicit and explicit paths consistent.

I could make hideBalance a required parameter instead. That would break every caller that relies on the default or on the generated overloads, so I keep the default and change only its source. I still need to confirm that isRealSocket() really carries the meaning callers expect from a "hide balance" flag before I rely on this. A test should pin down three things. First, omitting the argument follows the current isRealSocket() state, including after a socket switch. Second, an explicit argument still overrides the default. Third, positiveOnly and precision behave as before.